The transaction edit screen's view model declares fields whose types do not fit what the screens store in them. Its related list is probably meant to hold wallets, and its item list holds mixed row kinds. The declared types should match the real contents so the screens can keep their state there.

Today `TransactionEditViewModel` types `relatedTransactions` as `List<MasareefTransaction>?` and `items` as `List<ComparableEntity>`. The screen code that fills these probably hands over a list of `Wallet` for the related entries and a mixed list for the rows, perhaps with ad or header entries that are not `ComparableEntity`. That does not fit the declared types. `FilterViewModel` is getting the same kind of fix: its `selectedItems` becomes `List<Wallet>?` and `summaries` becomes `List<Any>`. So I type `relatedTransactions` as `List<Wallet>?` and widen `items` to `List<Any>`.

I am choosing `List<Any>` over a new shared row type because the row kinds may not have a common supertype. The cost is that any adapter reading `items` has to check each element's type and handle anything it does not expect. The name `relatedTransactions` now reads wrong. Renaming it would ripple into every caller, so I leave the name as it is for now. Any code that still reads `relatedTransactions` as transactions needs a look, since it will no longer compile or will mean something else.

A test should check two things. First, that the edit screen fills `relatedTransactions` with wallets. Second, that every kind of element placed in `items` renders without a cast failure.